The help screen today shows only its title bar with a back button and no content at all. Users who open help should see answers to the common questions. From help they should also be able to reach the feedback screen when the answers do not cover their problem.

Right now HelpActivity inflates the generic activity_title_screen layout, which only gives it a title bar and a back button that calls finish(). Its comment even says the content is still to come. The sibling screens (history, favourites, user data) are each getting their own layout now, so help should get one too. I will point getLayoutId at a dedicated activity_help layout, fill its helpText view from the my_help_text string resource, and keep the help copy out of code.

For feedback I am following the pattern the other screens use for their action. The title bar's rightBtn gets its text set to "反馈", is made visible, and calls goTargetActivity(FeedbackActivity2.class). The new layout has to carry the shared title bar ids (titleText, backBtn, rightBtn) plus helpText, and the string resource has to exist. A check should confirm that the text renders and that tapping the button opens the feedback screen.